The push-notification toggle in the settings screen is tested twice. One test in the settings screen's tests and one in the GCM test both sign in, open settings, flip the toggle and check that it comes back off when settings open again. They reach the same screen in different ways. Several other tests also repeat setup by hand, such as opening settings or putting a product in the cart. I want the behaviour covered once, in the place that owns it, so the suite is shorter and has one thing to fix when the screen changes.

Today pushToggleSavesTheChoice in SettingsMenuActivityTest opens home and signs in as MARIA. It reads a preferences file by its literal name and waits for "registration_id" to appear. Then it opens settings, checks the toggle, clicks it and waits for the latest ShadowDialog to stop showing. Last it opens settings again and asserts the box is unchecked. BaseActivityGcmTest already covers the same path: sign in, toggle starts checked, click, reopen, unchecked. It then goes on to the offline case, where the choice is sent once and put back with an error. The settings test adds nothing that the GCM test doesn't, and it depends on a hard-coded preferences name and on dialog timing. I drop it rather than keep two copies in step.

BaseActivityGcmTest has its own private static openSettings. It clicks the menu item, follows to SettingsMenuActivity, settles, and pulls the checkbox out of the list adapter's first row. I want it to use the shared openSettings that the settings test already calls, which is probably on AppTestCase. Then it only needs a small openToggle that finds checkBoxNotification. That frees its ListView and SettingsMenuActivity imports. The same idea applies to ComponentCreatorTest: its nested addToCart and requestCart listeners become a single shared cart-filling call, and the SessionManager and cart model imports it no longer needs can go.

With the test gone, assertFalse, Dialog, Context, SharedPreferences, CheckBox and ShadowDialog lose their only uses in the settings test and should be removed. Stray unused imports in other UI tests get cleaned up too. The GCM test must still pin down that the toggle starts checked, stays off after the settings reopen, and is put back when offline.